The test classes' doc comments and some test strings point back to numbered issues ("Issue 4:", "of the issue", 'boom h3', 'h11 boom'). Those numbers mean nothing to someone reading the code later. The comments and strings should describe what each test covers on their own terms, without the issue labels.

In DisplayTest, the class Javadoc opens with "Issue 4:". The comment on createTreeAndQueriesFromScript speaks of "each job of the issue". A reader has to know some outside numbering scheme to make sense of either. The sibling test classes have the same prefixes: FrameLoopTest, NetworkTest, PlatformBridgeTest and others. FrameLoopTest and PlatformBridgeTest also throw errors named 'boom h3' and 'h11 boom', and the error-log checks then search for those names.

I'll drop the prefix and keep the descriptive text as it is. That way each comment still says what the class tests. In DisplayTest and NetworkTest, "of the issue" only goes away. Nothing else in the wording needs to change. For the error messages, the thrown text and the text the test searches for must change together. Otherwise errorLogWith and the SAL log lookup stop matching, and the wait times out. I'll give each a plain name that says where it was thrown, such as 'boom in a timer' and 'boom in the main loop'. No test behaviour changes beyond that.